The poll screen's submit code is hard to follow because of its naming. The field on PollFragment that gathers a user's answers is called `adapter`, though it is not a list adapter. The collector's add method and its backing JSON object are both named just `b`, and reading the object needs a cast. Anyone tracing how poll answers are collected and sent has to work out what these names mean. I want these names to say what the code does: the fragment holds an answer collector, items are added to it, and the request body comes from it. Poll behaviour must not change.

On submit, case 3 of the click dispatcher sets `fragment.adapter` to a new `PollAnswers`, so answers from an earlier attempt never carry over. It then goes through `questionContainer`. Essay items and multiple-choice items are each passed to `fragment.adapter.b(...)`, and so is each checked radio button. Sequence numbers of unanswered questions are collected in `questionIds`. At the end the answers array is read with `((JSONObject) fragment.adapter.b).optJSONArray("answers")`. The logic is fine, but the names hide it. `adapter` suggests a view adapter. The overloaded `b` is both a method and a field, and the field is typed loosely enough to need a cast.

My plan is a pure rename. The PollFragment field becomes `answers`. In `PollAnswers`, the add method becomes `add` and the JSON field becomes `body`, typed as a `JSONObject` so the cast goes away. I considered only wrapping `b` in a better-named getter, but that would leave two names for one thing. Renaming the field once is cleaner, and the cast shows `b` is already meant to hold a JSONObject. I am not touching the submit logic. The comments that say "adapter" get reworded to "collector" so they still match the code.

Other places must change with this. PollFragment declares the field and also resets it to a new `PollAnswers` in its load path, after `questions.clear()` and reading the list size, so both spots move to `answers`. `PollAnswers` itself needs its method and field renamed. Anything else that calls `b` on it, or reads `adapter` from the fragment, still needs a search across the project. A leftover reference will probably fail to compile, so the compiler is a useful check. Reflection or string-based access is unlikely here, but I should confirm it.

Since behaviour should be identical, a test should pin down what the submit path produces rather than the names. After filling in an essay, a radio group and a checkbox group, the JSONArray taken from `answers.body` under "answers" should hold the same items as before. `questionIds` should list the same unanswered sequence numbers. Clicking submit twice should not carry over answers from the first click. When `questions` or `questionContainer` is null, the loop is skipped and the poll is submitted with whatever the fresh collector holds.